The binding class for layout_user_info_photo_wall exposes its views under names that do not match their layout IDs. The view found under layoutIndex is the field index, and the one found under mRv is recyclerView. Several other user-module binding classes have the same mismatch. Code that uses these bindings has to know both names, and that invites mistakes. The binding's fields, constructor parameters and doc text should use the layout ID names, so the name in XML and the name in code are the same. Only the Banner field already matches.

Right now LayoutUserInfoPhotoWallBinding looks up R.id.layoutIndex and stores the LinearLayout as index. It looks up R.id.mRv and stores the JBRecyclerView as recyclerView. The banner field keeps its name. Only the names drift from the IDs; the lookups themselves are correct. The fix is to rename the fields, the constructor parameters, the local variables in the bind path and the class doc comment to layoutIndex and mRv. The same rule applies across the module: mRv in the photo-edit binding; layoutEdit, tvChat, tvVideoCall, vDivider and the others in the bottom-layout binding; ivIcon in the reward label binding; tvAudioSincereDuration in both sincere layouts.

I could rename the IDs in XML to match the friendlier field names instead. That would touch layouts, styles and any findViewById callers. Renaming the binding members keeps the resources stable and follows the usual view binding convention of camel-cased ID names. The bind logic stays as it is. The order of lookups, the break-to-missingId path and the NullPointerException built from getResourceName are unchanged. Only identifiers move, so the constructor's parameter order and types are the same and positional callers still compile.

The risk is in callers. Any fragment, adapter or presenter that reads binding.index or binding.recyclerView will stop compiling. I still need to find and update each of them for every binding I rename. A test should inflate layout_user_info_photo_wall and check that layoutIndex, mRv and banner are non-null. It should also check that bind throws the missing-ID error naming the resource when a view is absent.